The socket message handler in Paladin builds ChatMessage and ChatMessageData with old parameter names. The entity classes now use other names: uniqueId, msgId, toMid, sendTime, status, data, unread, sendUser, receiveUser and mType. The recall event construction has the same problem, so the project does not compile. Incoming socket messages and recalls need to map onto the current entity fields again.

Paladin builds a ChatMessage from each incoming socket message. It passes named arguments guid, messageId, toUserId, consumeSequence, insertAt, _data and isFromSocket, and a nested ChatMessageData with messageId, from, to, createAt, mStatus and messageType. Other code already reads chatMessage.msgId, chatMessage.data?.content, chatMessage.sendTime, message.sendUser and message.mType, so those are now the entity's property names, and the old names no longer resolve.

I am renaming the arguments one to one and keeping the values. The concatenated member/toMid/syncId string goes to uniqueId. The time goes to sendTime at both levels. The zero goes to status, and the trailing 1 goes to unread. I am assuming isFromSocket corresponds to unread and insertAt to status. That looks plausible, but I should confirm it against the entity definitions before relying on it.

The recall path builds ChatMessageData(messageId = …) and needs msgId. If the parameter order changed, swapping names for positional arguments would silently misassign fields, so named arguments stay.

A test should check that a decoded socket message yields msgId, sessionId, sendTime and sender. It should also check that a recall event carries the matching msgId and sessionId.